In the favourite routes list, the delete button on the selected row flickers on and off depending on how often the list happens to redraw, not on what the user tapped. A redraw after selecting a row can hide the button again, and after a delete the selection lingers on whatever row slides into that position. The delete button should appear when a row is tapped and disappear when that same row is tapped again. It should stay put across redraws, and nothing should be left selected after a delete.

Right now `onItemClick` just records the position with `setSelectItem` and invalidates the list. The toggle lives in the adapter's `getView`. For the selected row it looks at the recycled holder's `btnDel` visibility. If the button is visible it resets the icon to `list_item` and hides the button. Otherwise it shows the selected icon and the button (only when `routeList.size() > 1`). So each redraw of the selected row flips its state. The result depends on how many times the framework calls `getView` and on which recycled view it passes in. That is the bug: view state is standing in for model state.

I'll move the toggle into `onItemClick`. Tapping the row that is already selected sets the selection to -1, and any other tap selects that row. `getView` then becomes a pure function of `selectedIndex` and the list size. The selected row always gets `list_item_selected`, plus a visible `btnDel` while more than one route is left and `INVISIBLE` otherwise. The click listener is attached whenever the row is selected. Any other row gets the plain icon and a hidden button. In `doDelFavoriteRoute`, after `routeList.remove(selectedIndex)`, I'll reset the selection to -1 so the row that shifts into that slot doesn't inherit the selection.

The traffic index favourites activity uses the same visibility-based toggle. It gets the same treatment: toggle in `onItemClick`, a deterministic `getView`, and the selection cleared after removal. A test should select row 1 and then call `getView` again with the same convertView. The button must stay `VISIBLE` across that redraw. A second tap on row 1 must make it `INVISIBLE`.